The `subscribe` overrides in our `DataWatcher` subclasses, `TransactionView`'s among them, declare their return type as the unclear `ii0.b_2?` and not as the RxJava `Disposable` they actually return. The signatures should name the real RxJava 3 type, so the code reads clearly and stays correct as the watcher contract is updated.

Right now `TransactionView`'s watcher overrides `subscribe(viewData, updateCallback)` and returns `ii0.b_2?`. Its body returns null when the bound data is not a `Data`. Otherwise it builds an RxJava chain on `currentUserProvider.stateSubject`, skipping until the status is `Ready`. The result of that chain is an RxJava 3 disposable. The `ii0.b_2` name says nothing about this and is hard to read.

I'll change the override's return type to `Disposable?` and import `io.reactivex.rxjava3.disposables.Disposable`. The nullability stays, because non-`Data` input still returns null. This has to happen together with the `DataWatcher.subscribe` declaration, which probably moves to `Disposable?` as well and still needs a look, and with every other override: `NorteViaView`, `PagePreviewView`, `BookmarkArticleView` and the rest. Some of those import `b_2` directly, and those imports must be swapped too. No runtime behaviour changes, so the main check is that the project compiles. An existing watcher test should still see null for non-`Data` input and a live disposable otherwise.